In PDFName's equals comparison against a String, the two length variables are named l1 and l2. These names are easy to misread as the digit 11 and hard to tell apart. Renaming them to say what each one counts would make the escape-aware comparison easier to read and review, with no change in behaviour.

When equals gets a String, it walks the name's bytes with i and the string's characters with j. A '#' escape is decoded inside the loop. First there is an early exit when there are fewer bytes than chars, since escaping never shortens a name. At the end it checks that both sides are fully used up. The logic depends on keeping the two lengths straight. Yet l1 holds the byte count and l2 the char count, and the names say nothing about which is which. In some fonts "l1" also reads like "11". I'll rename them to byteCount and charCount. Those names match the meaning the existing comments already give, so the comments and code now say the same thing.

This is only a rename. Every use changes the same way: the early length check, the loop condition and the final equality. The '#' decoding and the ByteBuffer and PDFName branches stay as they are. There are no new edge cases. The String branch behaves the same as before for plain names, escaped names like "#20", a string longer than the bytes, and leftover bytes or chars on either side.